The 404 error-code constant in ErrorMessages is spelled NOTFOUNDERROR, unlike its neighbours TIME_OUT_ERROR, JSON_ERROR and SERVER_DATA_ERROR. Rename it to follow the same upper-case, underscore-separated convention so the codes read consistently. The user-facing message and numeric value must stay as they are.

ErrorMessages keeps package-private int constants for error codes, and a switch turns each code into a user-facing string. Every constant separates its words with underscores except the 404 one, which runs "NOTFOUNDERROR" together. It is a naming slip, not a behaviour bug. I will rename it to NOT_FOUND_ERROR and change its case label in the switch. The value 404, the comment and the message "参服务器找不到给定的资源!" stay exactly as they are. Because codes are matched by value, callers that pass 404 get the same text as before.

The constants are package-private, so other classes in the same package may refer to NOTFOUNDERROR. Those still need a look and must be renamed too, or the build breaks. In the same cleanup, ServerApi.search renames its PageSize parameter to pageSize, which is a pure naming fix. A simple test should check that 404 still maps to the same message and that an unlisted code, such as 500, still gets the generic text.